The files screen class has been renamed from FilesFragment to DocumentsFragment, and its opener field is now called fileActivityOpener. Fragment injection still refers to the old class and field, so it no longer compiles. It needs to target the renamed fragment so the files screen still receives its dependencies.

At the moment, FragmentComponentImpl.injectFilesFragment takes a com.selratia.base.ui.files.FilesFragment. It assigns the schedulers, the downloader status provider, the navigator, fileOpener and fileActions from the singleton component. BaseFilesFragment now casts itself to DocumentsFragment when it calls attachTo on DocumentFragmentAttacher. The fragment's opener field has also been renamed to fileActivityOpener. So the injector's parameter type and that one assignment are out of step with the fragment.

I will change the parameter type to DocumentsFragment and write the opener from ApplicationComponentImpl.createFileOpener into fileActivityOpener. The method name injectFilesFragment stays as it is. Renaming it would probably also mean changing the abstract declaration in FragmentComponent and every caller, and that widens the change for no gain. The comment about making two separate file openers is still true, so I keep it. I still need to check that FragmentComponent declares the method with the DocumentsFragment type, and that no other injector refers to FilesFragment. A test should check that after attach, every field is set on a DocumentsFragment, including fileActivityOpener and fileActions.